Several activities, including SwitchRelayActivity, look up their views through `R.id_2` instead of the standard generated `R.id`. The build probably cannot resolve these references, so the activities do not compile and cannot be launched. Every view lookup should resolve through the normal resource id class, so that each activity builds, finds its views in the layout it inflates, and keeps working as before: each tapped view hides itself with INVISIBLE. This matters because every screen with these lookups is unusable until they are fixed.

Right now SwitchRelayActivity's `onCreate` inflates `tianai_ext_layout_jdvpoiryzo` with `setContentView`. It then looks up a run of views by id: `rootView`, then `secondView`, `thirdView` and so on. Each view gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. Every one of those lookups goes through `R.id_2`. The name `id_2` is unclear. The resource build normally generates view ids under the nested class `R.id`, so these references probably fail to resolve. That keeps the class from compiling.

The same thing appears in RadioButtonReportActivity, FrameRelayActivity and TableLayoutActivity, and likely in more activities. So the fix belongs across the project, not in one file.

I could make `R.id_2` resolve some other way, for example by arranging for a class with that name to exist and carry the same fields. That adds an odd second path to the same ids, and every future reader would have to wonder about it. Switching each reference to `R.id` is simpler. The ids then come from the place the layout XML already declares them, and the rest of the code is untouched. Only the qualifier changes. The id names such as `xowpovzktv` and `zhzeazczpa` stay exactly as they are, and so do the layout names, the listeners and the INVISIBLE behaviour.

The main edge case is the one the existing comments already warn about. `findViewById` returns null for an id that is not in the inflated layout, and the next `setOnClickListener` call then throws. That aborts `onCreate` and the launch fails. So I still need to check each id name against the layout that its activity inflates. That means `tianai_ext_layout_jdvpoiryzo` here, `tianai_ext_layout_ssgzadvdrh` for RadioButtonReportActivity, `tianai_ext_layout_oozlnfbvwv` for FrameRelayActivity and `tianai_ext_layout_vxqvxxpmuo` for TableLayoutActivity. The fix compiles as long as the id exists anywhere in the project. But an id that exists only in another layout would still crash at runtime.

A second point comes from the copy-paste structure. Each listener captures its own local, for example `secondView` in the second block, and relies on that local being effectively final. I leave that as it is. I also don't merge the blocks into a loop, because the goal here is only to make the lookups resolve.

Beyond these files, I need to search the whole project for any remaining `R.id_2` use so none is missed. I also need to check whether anything else refers to that name. For testing, the first check is that the project compiles. Beyond that, an instrumented test per activity should launch it and confirm that `onCreate` completes, which proves every looked-up view was non-null. It should then click a sample of views, such as the root and the last one, and assert that each becomes INVISIBLE while its neighbours stay visible. That pins both the id resolution and the rule that each listener hides only its own view.